Screens that open the goods detail page pass a bare number for which kind of goods it is. The detail page checks that same number by hand, and the header setup uses a raw 0. A single named meaning for each value would keep sender and receiver from drifting apart.

Today `SearchResultActivity` starts `GoodsActivity` with `putExtra("Flag", 2)`, and `GoodsActivity` branches on literal 2 for normal goods and 3 for flash goods. Nothing ties these together except that the numbers happen to match. The same applies to the trailing 1 passed to `jumpCommitOrder`. `setHeaderView(0, View.GONE)` is also opaque. Because `View.VISIBLE` is 0, I can write `View.VISIBLE` there with no change in behaviour. It states the intent, and it matches the `View.GONE` argument beside it.

I'll refer to the shared goods-kind values in the existing network constants class rather than redefine them in each activity. That way the sender, the `switch` in `getdata`, and the `Flag == ...` checks all point at one source. The goods value must stay 2, because the code comments and the existing server calls pass `Flag` through. `GoodsListActivity` and the other activities with the raw 0 header call need the same treatment. A test should confirm that a search result of type 1 still opens the normal-goods path in `GoodsActivity`.